The office hours repository does not build against the current data layer. Its setters for start time, end time, availability and all-day call DAO methods that the DAO does not expose under those names. All four repository setters should work again and write the right field for the given weekday, while callers keep using the same repository methods.

Today `setBegins`, `setEnds`, `setEnabled` and `setAllDay` each pass straight through to a DAO method of the same name on `localDataSource.officeHoursDao`. The DAO's write methods now probably follow an update-per-field naming: `updateJournalBegins`, `updateJournalEnds`, `updateAvailability` and `updateAllDay`. So I repoint each call and keep the repository's public names and signatures, so ViewModel callers need no changes. `setBegins` and `setEnds` stay non-suspend and still run on the caller's thread, as the existing comment says. `setEnabled` and `setAllDay` stay `suspend`. I need to confirm the DAO declares matching suspend modifiers and parameter types for each.

The repository reads `officeHoursDao` as a property, and the database declares both the abstract `officeHoursDao()` function and an `officeHoursDao` property. That property is a getter that delegates to that function. A test should pin down that each setter changes only its own column for the given index. In particular, availability and all-day must not get swapped, since the two flags sit side by side on `OfficeDay`.